The hide-song screen's click wrapper, and the code around it, refer to the Kotlin function and lambda base types by short, opaque names such as a_2 and j_2. This makes the code hard to read and keeps it out of step with files already moving to readable names. The wrapper's types should use the standard Kotlin names, with unchanged behaviour.

HideSongItemButtonClick is a zero-argument wrapper. It holds an onClick, calls it, and returns l_2.a. Today it extends j_2, implements a_2, and stores its callback as a_2. HideSongItemButtonContent, which builds and remembers this wrapper, is moving to Function0, Function2, Lambda and the Compose Composer API. So this class has to use Function0 and kotlin.jvm.internal.Lambda too. Otherwise its constructor would no longer accept the Function0 that the content passes in, and the Content's cast of the remembered value to Function0 would fail.

The class keeps its shape. It still calls super(0) for arity zero, still has the $onClick field, and still passes exceptions through. I am leaving l_2 alone for now, because the sibling files still import u4.l_2. Other callers of this class, if there are any, probably need a look. A check should confirm that the module compiles and that clicking the hide-song item button still runs onClick exactly once.